The ad-visibility flags on the game canvas, the about screen and the result page are named `isAsdOn`, a misspelling of "ads". The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The flags should carry the correct spelling everywhere, and menu bounds and ad drawing should behave exactly as they do now.

In GameCanvas, `isAsdOn` is a public static two-element boolean array, initialised to true, true. `selectedMenuMinMaxValue` reads it to set the menu bounds. If the first slot is on, the minimum is 0, otherwise 1. If the second slot is on, the maximum is `MaxMenuItem + 1`, otherwise `MaxMenuItem`. The paint code reads the same two slots to decide whether to draw `MenuCanvas.addImg` at the top and `MenuCanvas.addImg1` at the bottom. Aboutscreen and DrawResultPage each declare their own instance array under the same misspelled name and use it the same way in their own `selectedMenuMinMaxValue`. The fix is a plain rename to `isAdsOn` in all three classes, with no change in values or logic. That includes DrawResultPage's default of false, true. One place reaches the static field through `this`, which is odd for a static. I keep that form so the change stays a pure rename.

Because the GameCanvas field is public static, other classes may refer to `GameCanvas.isAsdOn`. Before I finish, I need to search the project for every remaining use of the old name, or the build will break. There is nothing new to test here. A successful compile, plus a check that the menu range and the top and bottom ad images still follow each flag, is enough.